The swipe direction flag in ViewChangerControl and its ViewChangerHelper callbacks is named `isChapter`, but it actually says whether the user is moving to the next page (left swipe) or the previous one. That name misleads anyone implementing the helper. The flag should be named for what it means, and the `sectioNumber` typo in ReaderTextControl's `showSection` should be fixed too, with no change in behavior.

In finishSwipe, the flag is set to true when xDelta, the distance from downX, is negative, so a leftward swipe means "go forward". The same flag is passed to helper.canMove and picks STATE_SNAPPING_NEXT over STATE_SNAPPING_PREVIOUS. The ViewChangerHelper interface exposes it as the parameter of onPageSwitched and canMove. Nothing about it relates to chapters. A reader of the interface could easily think true means "switch chapter", when it really means "next versus previous". I'm renaming it to isNext in the local variable and in both interface parameters.

This is a pure rename. Parameter names in a Java interface don't bind implementations, so implementers still compile. Their own parameter names should probably be aligned for clarity, and that still needs a look. I'm leaving the threshold check untouched: the absolute xDelta must be greater than getWidth() / 4, and the snap distance math stays as it is. I'm also fixing the sectioNumber spelling in showSection, which is another local rename. There's no behavior to test beyond existing swipe behavior staying the same.